MediaManager has no way to report when the media engine is ready, and audio focus changes during a running session go unnoticed. The app needs engine media states routed through a state listener before they reach it, and focus changes logged, so session behaviour can be followed and diagnosed.

Today MediaManager tracks only a `connected` flag. It does not record whether media is ready, it holds no reference to a `MediaApi.MediaReadyListener`, and nothing observes audio focus. I want to add a `mediaReady` flag that starts false, plus a `readyListener` field. A new `setMediaReadyListener()` installs a `MediaStateListener` built around this manager. That way, engine states pass through one intermediary that can update manager state before anything is forwarded to the app. I prefer that to letting callers register their own listener straight with the engine. I also need an `AudioManager.OnAudioFocusChangeListener` that logs each focus change under the "yy-media" tag. It is meant to be handed to MediaAudioHelper.

`MediaStateListener` still has to be written with a constructor that takes the manager. It probably also needs to set `mediaReady`. The code that requests focus needs to pass `audioCallback` in. Where the engine gets the listener, and who calls `setMediaReadyListener()`, still need a look. A test should check three things. The listener should be non-null after the setter runs. `mediaReady` should be false at the start. A focus callback should log without throwing.